When the app is launched under Robolectric through the StartProgram entry point, the wallpaper collection screen has no local wallpaper server to talk to. Its wallpaper list cannot load, so it cannot be exercised the way account screens already can. Launching it should show real wallpapers.

StartProgram already starts a local AccountBackend and writes its url into the default shared preferences under LauncherModules.ACCOUNT_BACKEND_URL. It then picks the activity from the "activity" system property, falling back to a default intent when that is empty. Nothing similar exists for wallpapers. The wallpaper repository, presumably, reads its base url from preferences under WallpaperRepository.KEY_SERVER_URL. With nothing stored there, the collection screen probably ends up on its error row.

I'll follow the backend's pattern. Call WallpaperServer.start() and commit its url() under KEY_SERVER_URL before the intent is built, so the activity reads it on first load. I'm not adding a new module binding, because the preference key is already the switch the repository honours, and the new activity test also uses it through pointAt. Using commit() rather than apply() keeps the write synchronous. I'll leave the server running for the life of the program, as with the backend. The other path to check is launching WallpaperCollectionActivity by name, which should list the server's wallpapers. The first tile should be "Slate", as the test expects.